The EMF implementation classes in the thredds and WMS models carry accessors for attributes that nothing uses any more. On the TDS catalog this is the data lineage getter and setter. They clutter the generated API and suggest features the tooling does not support. Trim each implementation down to the accessors that are actually used, without changing how the remaining properties behave.

TDSCatalogImpl currently exposes getDataLineage and setDataLineage. Both go through eDynamicGet/eDynamicSet keyed on threddsPackage.TDS_CATALOG__DATA_LINEAGE, exactly like the catalog XML URL accessors beside them. The same kind of unused accessor pairs sit in the WMS implementation classes: KeywordTypeImpl, IdentifierTypeImpl, ContactAddressTypeImpl, DimensionTypeImpl, ServiceTypeImpl and others. I am taking them out across the board, not one model at a time, so the cleanup stays consistent. In some WMS classes only one half of a pair goes, for example a getter whose setter stays. I'll also drop the stray blank line after the class declaration.

Deleting a method from the Impl is only safe if the TDSCatalog interface no longer declares it. Otherwise the class stops compiling. So the interface, and probably the package literals and metamodel, need checking and aligning too. A code search should show no callers of getDataLineage or setDataLineage are left. Imports that become unused, like BigInteger in ServiceTypeImpl, go as well. A test should confirm the model still builds and that setCatlogXmlUrl followed by getCatlogXmlUrl still returns the same value.